The online login has three gaps. It only reaches the server on mobile or wifi, so a device on another connected network, such as ethernet, cannot log in. When the server accepts the connection but never answers, login waits with no limit and the screen freezes. When the server sends a malformed or incomplete reply, the sync does not end cleanly. Wanted: any connected network works. A silent server gives "Sin Acceso a Internet" well before the app stops responding. A bad reply gives "Falla en la Sincronización Intentelo de Nuevo!!", hides the progress dialog and shows the login button again.

Today `Login` checks the network with `checkNetworkStatus` and then blocks on `new Online(Login.this).execute().get()`, which has no bound. If the ping endpoint accepts the socket and never answers, the UI thread waits as long as the socket does. That is long enough to freeze the screen. I am bounding that wait at 4 seconds so it ends before an ANR. The existing catch around the call already swallows the exception, so `x` stays false and the usual "Sin Acceso a Internet" path runs. I am choosing a bounded `get` over a socket read timeout inside `Online` because it limits the whole operation, whatever `Online` does internally.

For the network check, `TestSupport.disconnect()` only marks mobile and wifi as disconnected. The new `connectEthernet()` adds a connected ethernet network listed after them. `checkNetworkStatus` probably looks only at those two types, and it needs a look so it accepts any connected network. The `ValidaActivity` test expects the same rule for the upload. The first new test, `anyConnectedNetworkReachesTheServer`, checks that the decision really comes from the connected network. It disconnects mobile and wifi, connects ethernet, and expects a wrong code ("9999") to reach the server and get "Codigo Incorrecto". It then clears all networks and leaves only ethernet, and a correct "1234" must finish the activity.

For the silent server, the test stops the HTTP server and binds a plain `ServerSocket` on the proxy port that never replies. A scheduled close after 10 seconds ends the test even if the wait has no bound, so a regression fails the assertion instead of hanging. The assertion needs "Sin Acceso a Internet" to come back in under 8 seconds. That leaves room above the 4-second bound while staying clearly below the close.

For faulty replies, the tester endpoint answers "10" so the ping passes. Every other path returns one of three replies: "{}", a status 200 with an empty record inside `Registros`, or "<html>". These cover a missing key, a record with no fields, and a reply that is not JSON at all. The sync handling in `Login` needs a look so each of these reaches the failure branch. Each one should show "Falla en la Sincronización Intentelo de Nuevo!!", make `btlogin` visible again and dismiss the progress dialog, not throw part-way and leave the dialog up. The test rebuilds the server for each reply and passes the reply as the assertion message, so a failure names the case that broke.

`Login` also gets small fixes alongside this. The `datos` cursor is closed before going online. An empty `gen_saldos` now stops the backup with "Falla en la Carga" instead of reading from a cursor with no row. A failed FTP connect also disconnects. The FTP upload uses a try-with-resources stream and stores the file under its directory, now that the test FTP accounts start at the root. `BackupMenuTest` and `ValidaActivityTest` cover those paths.